Meta tag content in scraped HTML is cut short whenever the value contains a quote of the other kind, for example an apostrophe inside a double-quoted content attribute. Titles and descriptions come out truncated. The full attribute value should be returned, however it is quoted.

In SYStaticApi.metaContent, once the matching meta tag is found, the content attribute is read with a pattern that accepts either quote character as the opener. The value class then excludes both quote characters, and any quote closes the value. So content="Don't stop" stops at the apostrophe and returns "Don". Mixed quoting like this is common in og:title and description values, so the bug shows up in normal use.

I'll split the value into two alternatives: a double-quoted branch that excludes only double quotes, and a single-quoted branch that excludes only single quotes. Each closing quote then has to match its opener. Only one capture group is filled, so I take group 1 and fall back to group 2 when it is empty. An empty content="" gives an empty string either way, which keeps the current behaviour. Unquoted values still don't match, the same as now. Tests should pin down an apostrophe inside double quotes, a double quote inside single quotes, an empty value, and plain values in both quote styles.